The game code is cluttered with leftovers that make it harder to read and maintain. There are arithmetic expressions that always come to zero or add zero, calls whose results are thrown away, and local variables that are either never used or only re-fetch a list the class already holds. I want these tidied up across the game object, enemy, boss, background scrolling and input classes. Gameplay must not change: background positions, boss descent, missile clean-up and collision behaviour should all work exactly as they do now.

Several spots do pointless work. The `bg` and `bg2` Scrollables start at a y built from `((RatioHandler.height) - RatioHandler.height)`, which is always zero. Scrollable's reset writes `0 + gameHeight / 120 - ...` in both branches, and BossEnemy's descent test is `pos.y < height / 2 + 0`. Dropping the zero terms leaves each value unchanged, and the comments beside them already describe the simplified result. In the boss-versus-missile loop, `boss.isDead()` is called on its own line and the result is discarded, right before the same call inside the `if`. InputHandler computes a `bWidth` that nothing reads.

The other pattern is a local list re-fetched from a getter: `enemies` from `getEnemies()` in `enemyUnFire`, `bossEnter`, `bossEnter2`, `enemiesUpdate` and the large update method, `things` from `getThings()` in `thingsUpdate`, and `eMisiles` from `getMisiles()` in the `enemyMisileUpdate` of both Enemy and BossEnemy. The locals shadow class members with the same or similar names. I plan to delete them and have the loops use the members directly. I could keep the getters and rename the locals, but that keeps the duplication. Using the member keeps one name for one list.

That only holds if each getter returns the member itself and not a copy or a filtered view, so I still need to check `getEnemies`, `getThings` and both `getMisiles`. This matters most where the loops call `remove(i)` and then `i--`: removal has to hit the real list, not a throwaway copy. If a getter returned a copy, the current code would never actually drop anything, and switching to the member would change behaviour. For the discarded `isDead()` call I also need to confirm it has no side effects. If it only reads state, removing it does nothing.

Other places probably have the same pattern, but I'll limit this pass to the spots listed and leave everything else alone. A test should check that `bg` and `bg2` start at the same y values as before for a few screen heights. It should also check that invisible enemies, things and enemy missiles are still removed from the real lists, and that the boss keeps descending while `pos.y` is below half its height. Missile-boss collisions should still only count against a boss that is not dead.